When the Visa Direct transfer screen's view is destroyed, the amount timers keep running and the view binding is kept. Restoring state also re-selects the country without the saved country value. The screen should stop its timers and release the binding on view destruction, and restore the saved country.

This fragment keeps a `_binding` and two debounce-style timers, `xTimerAmount` and `xTimerAmountSend`. I don't see either timer being cancelled when the view goes away. If one fires after the view is destroyed, it probably touches `binding` and crashes, or at least does stale work. Holding `_binding` past the view's lifetime also keeps the view hierarchy in memory. The fix is an `onDestroyView` override that cancels both timers (null-safe, since either may never have been created), calls super, and then nulls `_binding`. I cancel first so nothing can fire in between.

`restoreData` calls `selectCountry(restore = true)` without passing the country. So the restored selection probably gets nothing, or the default, instead of the saved value. I'll pass `mViewModel.getSelectedCountry()?.item2`, matching how the other selections appear to be restored.

A test should rotate or recreate the screen and check two things: the country survives, and no timer callback runs after the view is destroyed.